The click handling in the custom edit text widget calls RxView and Observable methods by short, unclear names (d, n, g) that do not match the public RxBinding and RxJava API. That makes the widget hard to read and maintain, and it probably will not build against the real libraries. I want the clear button, password eye toggle, countdown button and captcha image to use the libraries' proper method names while keeping the same behaviour.

In setupListeners, each of the four views (clearImage, eyeImage, countDownButton, codeImage) is wired through a chain of RxView.d(view), then n(200L, TimeUnit.MILLISECONDS), then g(lambda). From the arguments and the lambdas, the intent is plain: watch the view's clicks, let only the first click through in each 200 ms window, and run the handler. I am writing exactly that with RxView.clicks, throttleFirst and subscribe. I am not touching the lambda bodies, so the handlers do the same work. Clearing still empties the text and hides the clear icon. The eye toggle still switches the input type and icon and flips passwordVisible. The countdown still guards against a null countDownClickListener. The captcha still reloads through Picasso with a fresh timestamp. The 200 ms window also stays the same.

The same unclear naming shows up elsewhere, for example in the sign-in and set-password activities, where clicks are throttled to 500 ms and the network chains use subscribeOn, observeOn, flatMap and Observable.error. Those files need the same readable names, and their imports have to point at RxView and Observable. Otherwise this widget compiles and its callers do not. The subscriptions here are still not stored or unsubscribed, and I am leaving that alone. A test should check three things. A double tap on the clear icon inside 200 ms clears only once. One tap on the eye flips passwordVisible exactly once. Tapping the countdown button with no listener set does not crash.